Three things on the main camera screen misbehave. When an overlay toggle such as grid or crop guides is lit, the whole button image turns solid orange, so its word can no longer be read. If I pick a grid or crop-guide style in settings, then switch that overlay off and on from the overlay menu, my choice is lost and a stock style comes back. And the "what's new" changelog appears in the phone's language, not the language chosen in the app. Lit buttons should stay readable, my guide styles should survive toggling, and the changelog should follow the app language.

Today `HighlightImageButton` marks a lit button with a colour filter of 0xFFFFB300 in `SRC_ATOP` mode. That mode replaces every opaque pixel with the highlight colour, so the dark lettering and the background both become orange and the word vanishes. The fix I want is `MULTIPLY`. It scales each channel by the highlight, so dark pixels stay dark, light pixels turn orange, and blue drops to zero everywhere. My current `highlighted` helper only checks that a colour filter exists, and that passes for either mode. So the test has to really draw the image.

For that I am adding `assertLitWordReadable`. It draws the button's drawable into a 64 by 64 bitmap, finds the lowest green value over all pixels, and asserts two things: the corner pixel has no blue, and the darkest green is below 0x40. Under `SRC_ATOP` every opaque pixel would have the highlight's green of 0xB3, so the darkest-green check catches the regression. The legacy graphics shadows would not rasterise anything useful, so the overlay-menu test gets `@GraphicsMode(NATIVE)`. The call goes in the existing loop, while each button is still lit and before it is clicked off.

The grid and crop-guide bug is in the `OverlaySettingsMenu` constructor. It copies the overlay's current value only while the remembered default is still 0. In every other case it resets the default to `1 << 1` for the grid or to 11 for the crop guides. So once a default exists, a later style chosen in settings is overwritten by the stock value. The better rule is to take the overlay's value whenever it is non-zero, and fall back to the stock value only if nothing was ever remembered. That keeps the default for the off-then-on case, where the overlay reads 0 when the menu is built.

To pin this down, the test writes grid "3" and crop_guides "4" to the preferences after both overlays are already off. It then clicks grid, crop, grid, crop and expects 3 and 4 at the end. This relies on the preference listener pushing the new values into the overlay and on `popupButton` building a fresh menu each time. I think both are true, but I should check them before trusting the assertion.

For the changelog, `initializeLanguage` updates only the resources' configuration. Whatever selects the changelog text probably reads `Locale.getDefault()`, so it keeps using the system language. Calling `Locale.setDefault` with the chosen locale should make both agree. I need to make sure nothing else depends on the default locale staying at the system value. The launch test will set language "es" before launching and require the text to still start with the version plus a colon and to contain "Primera". That assumes the Spanish changelog entry includes that word, so I must confirm it in the resources.

In the same work, two small fixes land in `Main`, with their tests in another test file. A custom prefix containing `%` gets escaped before it goes into the format string, and `Main` replays "last_uri" on start so the gallery button still works after a restart. Neither affects this test file.